The state drawable built by `createStateDrawable(check, focus, uncheck)` shows the wrong images. A selected view shows the focus image, a focused view shows the unchecked one, and a plain view shows the checked one. Each argument should appear for the state its name says.

`createStateDrawable` adds entries to a `StateListDrawable`. Entries are matched in order, and the empty state set is a catch-all, so it must stay last. The list itself is in the right order: `state_selected` first, then `state_focused`, then `state_enabled`, then the empty set. The drawables are what is wrong. Selected is bound to `focus`, focused to `uncheck`, and both enabled and the fallback to `check`. The parameters are simply shifted by one position. I'll keep the entry order and rebind them: selected to `check`, focused to `focus`, and enabled plus the empty fallback to `uncheck`.

A view that is both selected and focused matches the selected entry first, so it now gets `check`. The comment says "gets focus" and needs to change to "gets check". Callers that worked around the old mix-up, perhaps by passing the arguments in swapped order, still need a look.

A test should check the drawable matched for each state:
- selected gives `check`
- focused-only gives `focus`
- enabled-only gives `uncheck`
- the empty state gives `uncheck`
- selected plus focused gives `check`